After the show-code dialog is closed, the host screen stays at full brightness until the user leaves it. The dialog should raise brightness only while it is open, then put the screen back to whatever brightness it had before. Separately, when a privilege message contains the serial placeholder but the serial is missing, the dialog can crash. It can also garble the text if the serial contains special characters such as dollar signs or backslashes. The message should render with the serial inserted literally, or with an empty string when there is none.

When the dialog builds its view, it forces `lp.screenBrightness = 1f` on the host activity's window. On API 23 and above it does this only if `Settings.System.canWrite(activity)` allows it, and below 23 it does it unconditionally. Nothing ever undoes this: `onDismiss` only calls super and sets `gIsFinish`. The brightness override therefore outlives the dialog. The fix is to capture `lp.screenBrightness` into a nullable `previousBrightness` field just before overwriting it, in both branches. Then `onDismiss` writes that value back through `getActivity().getWindow()`. I keep it nullable so that when `canWrite` is false and brightness was never touched, dismiss leaves the window alone. I clear it after restoring so a second dismiss does nothing. The captured value is often the "no override" sentinel rather than a real level, and restoring that is correct because it hands control back to the system setting. `getActivity()` may already be null during a late dismiss, so I guard on that and skip the restore rather than crash.

The brightness code reads a static `activity` field. I assign it in `onAttach` alongside `showCodeBlurDialog = this`, so it probably always refers to the current host rather than one left over from an earlier dialog. Whether other paths also set it still needs a look.

For the message, `replaceAll("<serial>", pStrSerial)` treats the replacement as a regex replacement string. A `$` or `\` in the serial gets interpreted, and a null serial throws. Switching to the literal `replace` with a null-to-empty fallback avoids both, with no behaviour change for ordinary serials.

A test should check that brightness returns to its prior value after dismiss. It should also check that it stays untouched when write permission is denied, and that a null or `$`-containing serial renders literally without an exception.